The question-bank hub test (the logged-in case) only checks the one seeded video course under "My courses". It never checks that every course the user has bought appears there, or that tapping a course opens that course. So a purchase could be missing from the list, or "继续学习" could lead to the wrong screen, and nothing would catch it. The test should also cover a newly bought live class and a newly bought video course. It should confirm that each one shows up and that tapping it opens that course's own schedule or catalogue.

The test logs in and seeds the user's activity through MainPresenter: a collected question and a saved note. Then it opens ZiKao_MainActivity, switches to the "题库" tab, and checks the stats and practice entries. For "我的课程" it only waits for "高等数学基础精讲视频课" and its "上次已学至" line, which come from fixture data. Nothing checks that a course the user buys during the session reaches this list, or where tapping it goes. The class comment says only "我的课程", so the intended behaviour (everything bought is listed, and tapping opens that course) is not written down either.

I want to buy two more products in setup: live class 5003 from the 专升本 public-course set, and video course 6102. I'll use the same path a real user takes, placing an order through Screens.placeOrder and marking it paid with StubBackend.setPaid. I could inject the courses straight into the backend's owned-course list, but that would skip the order flow that ought to fill "my courses". Buying one of each kind matters because the two kinds probably route to different screens.

After the existing course assertions, I take the tab's page from Screens.page(main, ZiKao_TikuFragment.class). In the row "专升本公共课全程直播班" I tap "继续学习" and assert that the started intent targets LiveResourcesDetailsActivity. Checking the class alone isn't enough, so I open that activity with the captured intent and wait for "第一讲 高等数学开班课". That shows the intent carried the right course, not just the right screen. For "高数一元函数微分学专题" I do the same tap, open VideoResourcesDetailsActivity from the started intent, and wait for text containing "中值定理" from its catalogue.

The click is scoped to the row through Screens.clickInRow because every course row probably has its own "继续学习" button. A plain text click could hit the seeded course instead. The taps need to happen before the "每日一练" step so that waitStarted(main) picks up the right intent each time. I'll update the class Javadoc to match what the test now claims. Only this test file changes. It should fail if a purchase is missing from the hub, or if a live or video course opens the wrong screen or the wrong content.